The effects screen's activity is hard to read and carries dead weight. Its filter factory methods have names like filter3 through filter11, vignette2 and neweffect, which say nothing about what they build; vignette2 even returns a tone-curve filter. A comment points at a line number that no longer means anything. The save path compresses the whole composite to PNG in memory and then discards the result, which wastes time and memory on every save. I want the class tidied without changing what users see: same filters in the same order, same save result.

Today addGpuEffects fills gpuImageFilters with a fixed sequence. That sequence is a pass-through filter, a few built-in adjustments, a tone curve from tone_cuver_sample, a vignette, thirteen .acv tone curves, a bilateral filter, six blend filters, a horizontal Sobel convolution, a lookup filter using lookup_amatorka, a levels filter, and grayscale. The helpers that build these are named filter3 to filter11, vignette2 and neweffect. Because of that, reading the list tells you nothing, and vignette2 sitting next to vignette suggests two vignettes when the first is really a tone curve. The Javadoc on vignette2 already admits this. I'll rename each helper after what it returns: subtractBlend, linearBurnBlend, luminosityBlend, colorBlend, dissolveBlend, colorBurnBlend, sobelEdge, lookup, levels, toneCurveSample and toneCurve. The call order in addGpuEffects must stay exactly as it is, because the adapter maps positions to thumbnails.

neweffect is public static, so renaming it to toneCurve could break callers outside this class. Before renaming I need to search the project for other uses of neweffect. I expect none, but that must be confirmed rather than assumed.

In the save path, SaveThread.doInBackground builds savebmp with combineImages. It then writes it as PNG at quality 100 into a ByteArrayOutputStream that nothing ever reads, and only after that calls savePhoto. That stream is pure waste: a full-size PNG encode held in memory on every save. Dropping it leaves savePhoto as the only consumer of the bitmap. With it gone, the ByteArrayOutputStream import is unused and goes too. Elsewhere, etmain.getText().toString() is called with its result thrown away just before getMainFrameBitmap, so that statement can go. create_Save_Image only holds SaveThread in a local to call execute once, so I'll collapse that into a single expression.

The keyboard-hiding block declares a local InputMethodManager imm right before using it. I want to drop that local and use imm from the enclosing scope, which is probably an existing field. If so, I need to check that the field is assigned before this listener can fire. Otherwise hideSoftInputFromWindow would hit a null, where today it always gets a fresh service. If no such member exists, the local has to stay. The comment in addGpuEffects also says the adapter is created "at 213". That line number is stale, so I'll reword it to refer to bindView, where the adapter is built. The warning itself still holds: addGpuEffects replaces the list object, so anything holding the old reference sees an empty list.

I'm not changing how the filters behave in any other way. Every helper keeps its body, the blend filters still go through createBlendFilter, and the Sobel kernel and levels arguments are untouched. Removing the PNG compress does remove one place where a bad savebmp could fail before savePhoto. Any such failure now simply happens inside savePhoto instead, which is an acceptable place for it.

A test should pin the size of the list returned by addGpuEffects and the concrete filter class at each index, so a future reorder during renaming is caught. It should also check that the save task still writes an image and sets linkSave, and that hiding the keyboard from the text dialog works on a fresh activity without a null pointer.